Address pickers and their callers pass activity result codes as bare numbers such as 4098, with comments that repeat those numbers. A sender and a receiver can drift apart without anyone noticing. Each shared result code should be defined once by name and referenced from both sides.

SelectAreaListActivity ends by putting the area_info parcelable list into the intent and calling setResult(4098, intent). Its comment tells callers to check for 4098. SelectAddressListActivity and SelectSpecialLineAddressListActivity return the same literal. Receivers such as GoodsSelectActivity and ReleaseDistributeDepartInfoFragment compare resultCode == 4098, so the contract exists only as a number repeated across files. I'm moving these codes into a ResultCode grouping inside LogisticsContants, which SelectAddressListActivity already uses, and I'm not giving each activity its own constant. That way the sender and receiver reference the same symbol.

Here I import LogisticsContants.ResultCode, pass RESULT_ADDRESS to setResult, and update the comment to name the constant. The value must stay 4098, because any caller not yet converted still compares against the literal. Other files get the same treatment, for example RESULT_GOODS_SELECT_CODE in place of 516. The 4101 and 4097 checks in ReleaseDistributeDepartInfoFragment stay as literals for now and probably need a later look. A test should confirm that the area picker still delivers area_info under the code its callers match.